The moderation sheet pads its menu rows and its cancel row through `androidx.compose.foundation.layout.c.n(modifier, 0.0f, 16.0f, 1)`. That opaque name and trailing bitmask hide what the call does. I want these paddings written as plain "horizontal, vertical" calls, matching how the other screens now express padding. The layout must not change: 16 dp of vertical padding and no horizontal padding.

Both the item rows and the cancel row build their modifier the same way. They start from `fillMaxWidth`, wrap it in `ClickEffects.clickable`, and then pass it to `c.n(..., 0.0f, 16.0f, 1)`. That call is Kotlin's default-argument form of the horizontal/vertical padding overload. The final `1` is a mask saying the first argument, horizontal, should take its default. Since the default is 0 and the value passed is already 0.0f, the effective padding is 0 horizontal and 16 vertical. The name `c.n` gives a reader no clue to any of this, and the mask is easy to misread. The other screens are moving to `ComposeJavaCalls.paddingHV`. There, call sites that used `c.m(mod, h, v)` with no mask, and sites that used `c.n` with masks 1 or 2, all become a plain two-value call. I'll do the same here: `ComposeJavaCalls.paddingHV(clickModifier, 0.0f, 16.0f)` and `paddingHV(cancelClick, 0.0f, 16.0f)`.

The wrapper has to apply horizontal and vertical padding in that argument order. It should add no defaults of its own, because I'm passing both values explicitly. The modifier order also has to stay the same: padding is applied after the clickable, so the whole padded area remains clickable. A test, or a screenshot comparison, should show that each row keeps its 16 dp top and bottom inset, stays full width, and has no side inset. It should also show that taps inside the padded region still fire `onClick` and `onCancel`.